The schedule screen builds its recomposition restart blocks and its live and upcoming game sections from inline lambdas, while screens like the catalog already use named function classes for the same job. That mix makes the schedule code harder to read and trace. When a game list item or a game section is recomposed, it should be re-run with exactly the arguments it first got. The live and upcoming sections should keep showing the same games as now. The code should just follow the pattern the other screens use, with no visible change in behaviour.

Right now ScheduleScreenKt builds the live and upcoming section content by calling ScheduleSections.gamesSection with true or false, plus the state and onSelectGame. Each restart scope (scope.d) is set to an inline lambda that calls GameListItem or GameSection again, applying O.d_2.a0(changed | 1) to the flags. GameSection does this in three places: the early return when options is empty, a second early return further down, and the normal end of the function. The comment at the second one already says its argument list must stay in step with the other two. Keeping three identical lambdas in sync by hand is exactly what I want to stop doing. Other composables, such as CatalogComposables setting scope.d to a ContentAreaRecompose instance, already use named Function2 classes for this.

My plan is to give each shape one named class. The two GameSection kinds share one class that takes a kind index, and GameListItem and the section content get their own. MovieRowLambda already calls O.ComposerHelpers.updateChangedFlags(this.flags | 1) before calling ScheduleScreenKt.GameSection. That matches the old changed | 1 handling, so I pass the raw changed value and not a pre-bumped one. Its field names (title, durationMillis, colors, subtitle) do not match what they hold, and it is unclear why. Values only pass by position, so I must keep the constructor order exactly options, selected, onSelect, fontSize, chipPadding, allLabel, singleLine, visibleCount, modifier, changed, defaults, kind. Its own comment says every kind branch makes the same call, so the kind argument does not change what is replayed.

Some details need care. The old lambdas replayed modifier, but I am passing sectionModifier cast to a0.Modifier. I still need to check that sectionModifier is the value the caller passed in and not one derived inside the function, because a restart must replay the caller's argument. The old code cast the lambda to a4.e_2, while MovieRowLambda implements a4.Function2, so I also need to check that scope.d accepts it. For the sections, true (live) must become kind 0 and false (upcoming) kind 1 in ScheduleContent, and that class has to send each kind to the same content gamesSection built before. ScheduleLambda must carry game, now, timeZone, modifier, onClick and changed in GameListItem's parameter order.

Tests should force GameListItem and GameSection to recompose and confirm the same output comes back. That includes the empty-options path and the defaults bitmask, so that skipped default parameters are filled in the same way again. A test should also check that the AGORA tab still shows live games and the upcoming section still shows upcoming ones.